The wait toast helper keeps a Toast and its inflated view for the rest of its life, and both are built on whatever Context the first caller passes in. Usually that is an Activity or dialog, so the helper keeps it alive after it is gone. There is a second problem. If the text-only ToastShow runs first, a later call to the image-and-text overload shows the old text and no image. The toast should hold no reference to the caller's screen, and both overloads should work in either order.

Right now the first call to either ToastShow overload inflates R.layout.toast_input with LayoutInflater.from(inDialog) and builds new Toast(inDialog). The helper keeps the toast and text fields. Later calls only change the text, so the first caller's Context stays referenced for as long as the helper does. In the image overload, ivImage is looked up only inside the toast == null branch. If the text-only overload built the toast, ivImage is still null. The ivImage==null||text==null check then stops it from setting the image and the new text, and the old message shows again.

For the reference problem, I'll build both the inflater and the Toast from inDialog.getApplicationContext(). When vgError is null, the inflated view then points at the application Context, which outlives every screen. The other choice is to rebuild the toast on every call, but that throws away the caching the class is clearly designed around. One thing needs a look: inflating against the application Context may lose Activity theme attributes in the toast_input layout. Passing vgError still attaches the layout to that parent, so the lookups keep searching vgError as before.

For the ordering problem, right after the creation block I'll look up ivImage from toast.getView() whenever it is null. The existing guard then only trips when the layout really has no image view. I'll update the comments on both overloads to match. A test should call the text overload first and then the image overload, and check that the image and new text are set. It should also check that the Toast's Context is the application Context.